CutAction is still written against the old action API: Applicator, DocumentWindow, FamilySet and FamilyNode. The other menu actions, such as Delete, Copy and Add Object, are moving to the new frame and model API. Cut needs to work the same way again on the new API, so the Edit menu stays consistent and compiles.

Today CutAction extends Applicator and overrides apply(DocumentWindow). It takes the FamilySet from getUnitSet(). If countSelectedItems() is positive, it runs CopyAction, gathers the selected FamilyNodes from iterator2(), and, if that list is non-empty, calls setCaption with the "Edit+Cut+UndoTip" text before removeFamilies(list). The rest of the codebase is moving to MenuAction.perform(AppFrame), getModel() returning Model, Body items, getSelectedItems(), postEdit for the undo caption, and Model.remove. DeleteAction already follows that shape, so I mirror it here instead of adding an adapter around the old API.

The behaviour stays the same: copy first, then post the undo caption, then remove. Order matters so the clipboard holds the items before they leave the model. The empty-selection and empty-list guards stay. CopyAction must now expose perform(AppFrame), which I still need to check. A test should cut a selection and confirm the items land on the clipboard and leave the model with one undoable edit, and that an empty selection does nothing.